The mini player at the bottom of the screen stops tracking the audio service once it has been paused or re-shown, and it does not update its title and subtitle when a new track starts while it is visible. The visible player should always show the current track and stay subscribed to state changes, so users see what is actually playing.

In the resume path, when AudioFullScreenActivity.audioServiceObject is non-null, the code only resyncs the play/pause background and its colour filter from the service. It does not re-register the fragment as an AudioObserver, so any callbacks missed while unregistered, and probably later ones too, never arrive. I'll call stopObserver() and then startObserver() there. Stopping first keeps a resume from registering the fragment twice if it is still registered. Separately, dataAudio only stores title and subtitle in audioTitle and audioSubtitle. Those values reach the text views only the next time the view is created, so a visible bar keeps showing the old track.

I'll keep storing the fields for the next view creation and also set titleBottom and subtitleBottom right away. The titleBottom null check covers callbacks that arrive before the view exists or after it is torn down. I'm assuming subtitleBottom is bound together with titleBottom, but that still needs checking in the view setup code. A test should pin down three things: dataAudio on a shown view changes both texts; dataAudio with no view only updates the fields; and a resume leaves exactly one observer registration.